WorkManager has no configuration in the app. Its default initializer is not registered through manifest merging, so on-demand initialization needs the Application to supply one. Without it, the first use of WorkManager fails. Work scheduling should start lazily on first use with default settings.

Today AppMain is a plain Application. Its onCreate sets up AppCenter, Hawk and Koin. Nothing here gives WorkManager a configuration. With no initializer registered through manifest merging, WorkManager has nothing to start from. In on-demand mode, WorkManager.getInstance(context) looks for a Configuration.Provider on the Application. If it finds none, it throws, so the first screen or job that schedules work would crash.

The fix is to make AppMain implement Configuration.Provider and return a default Configuration.Builder().build(). I would rather not start WorkManager by hand in onCreate, because that pays startup cost even when no work is queued. A comment will note that there is no merged initializer, since someone could otherwise add one later and initialize twice. Other code that schedules work probably still needs a look, and I should confirm the manifest doesn't register the initializer. A test should check that WorkManager.getInstance(applicationContext) returns an instance without throwing.